The news-feed model serializers, starting with the one for PeopleYouShouldFollowFeedUnitItemModel, still name their model types as nested members of FetchNewsFeedGraphQLModels. Those types now appear to exist under dollar-separated names instead, so the serializers probably no longer resolve them. Every serializer should refer to its model type by the name it is really declared under, so that the code builds and registration keeps working.

This serializer uses the model type in three places. The static block passes it to FbSerializerProvider.register when the class loads. serialize casts the incoming value to it, and writeModel takes it as its parameter type before calling the __JsonHelper's write with true. All three spell the type FetchNewsFeedGraphQLModels.PeopleYouShouldFollowFeedUnitItemModel. The model now appears to be declared as FetchNewsFeedGraphQLModels$PeopleYouShouldFollowFeedUnitItemModel, so the dotted form probably points at a type that no longer exists. Why the name has that form is unclear, but I will match it as it stands. Importing the old nested names would not help, because no such member type exists.

The three references must change together. If the registration key differs from the runtime class of the values, the provider finds no serializer for them. If the cast type differs, serialization throws ClassCastException. Everything else stays as it is: the class-load registration, the cast, and the helper call with true. The sibling serializers for UserModel, PlaceReviewFeedUnitItemModel, ProfileModel, SectionNewsFeedQueryDepth3Model, SectionFeedModel and TitleModel need the same treatment, and deeper types chain the dollar separators. Any remaining references in the rest of the project still need checking. A test should check three things: after the class loads, the model class maps to this serializer; serializing an instance writes a complete object with braces; and passing any other type still throws ClassCastException.